When this callback stores the joined text into the user's editor draft, the update is meant to change only that one field. Today the draft update does not reliably do that. Every other draft field should keep its current value, so users do not lose their in-progress edits.

The callback runs a compare-and-set retry loop on `userViewModel.state`. It reads the current `UserUiState` and builds a replacement through `UserUiState.copy` with mask 32735. Inside that, it builds a new draft by calling `EditorDraft.copy` with the draft, six nulls, four zeros, `joined` and the mask 8191. Once the swap succeeds, it calls `clearMessages()`. The draft call passes placeholders plus a bitmask, which is the shape of the defaulting helper. The plain `copy` probably takes explicit values and no mask, so the placeholders could overwrite real draft fields, or the call may not line up with any valid signature.

I will route the draft update to `EditorDraft.copy$default`, which reads the mask, instead of listing every current field by hand. Listing the fields would be longer and would break whenever the draft gains a field. The outer `UserUiState.copy` call with its own mask is unchanged. I still need to check whether it has the same mismatch. Other code moves `permissions` to a different type, so call sites that build or read state probably need a look too. A test should set a draft with non-default fields and run the callback. It should then assert that only the joined value changed and that messages are cleared after the new state is stored.